Every screen that asks the holder activity to open a section child fragment sets the message's arg1 to the bare number 2002. That number's meaning lives only in scattered comments, and a typo would silently send the wrong message. The code should use one shared, named constant for this action, so the intent is clear at each call site and stays consistent across the app.

In ConsumeRewardDialog, handleRedeemResponse and openBarcodeScreen both build a Message, set arg1 to 2002, and hand a Bundle to the activity so it opens the next child fragment. The same literal is repeated in many other screens: login, sign-up, news, promos, photos, wallet, edit profile, loyalty points, the tab navigator and more. A few of those sites carry comments explaining that 2002 means "open a fragment named by PROPERTY_FRAGMENT_NAME." None of them share a definition, so the meaning depends on readers finding those comments. Each sender also has to stay in sync with the handler that reads the code.

I'll use a named action code, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants, which already holds shared keys such as DATA_BUNDLE_WEB_URL. I'll replace the literal at every sender and import AppConstants where it isn't imported yet, as in this dialog. The handler's case for 2002 probably needs to switch to the same constant too; I still need to check that. The value has to stay 2002 so behavior doesn't change. A test should check that the constant equals the handler's expected code and that a redeem still opens the success screen.